The forecast tab fragment doesn't behave like a normal Fragment. Its lifecycle overrides, view binding, pager/tab calls and resource lookups use short names like c0, h0, s() and J() that don't match the AndroidX, ButterKnife or TabLayout APIs. It also depends on scheduler and user-state helpers that the rest of the app no longer uses. As a result the screen can't be built or reasoned about against the real libraries. Separately, the loading spinner can stay on screen when the tabs already exist. The fragment should use the standard API names and the app's current session type, and the spinner should always clear once tab setup finishes.

Right now ForcastFragmentTab overrides methods named c0, h0, o0, p0, q0, c1 and m0. It gets its activity through s(), its strings through J(), its resources through G() and its child fragment manager through u(). It binds views with ButterKnife.a and talks to the pager and tab layout through single-letter calls like F, G, J, r, i, l and e. None of these names line up with the AndroidX Fragment callbacks or the ViewPager, TabLayout and ButterKnife methods that the real libraries expose. The @Override annotations probably don't even match anything in HiltForecastFragmentBase. Nearby fragments are getting the same treatment: ListFragmentWithTab moves to setArguments and ButterKnife.bind, and GeneralNewsListFragment gets real @BindView ids. So this fragment should follow the same pattern.

The mapping follows from what each call does in context:
- c0 inflates and binds, so it becomes onCreateView.
- h0 unbinds and disposes, so it becomes onDestroyView.
- o0 and p0 flip `resumed`, so they become onResume and onPause.
- q0 kicks off loadForecast with a view, so it becomes onViewCreated.
- c1 takes isVisibleToUser, so it becomes setUserVisibleHint.
- m0 retries a pending request, so it becomes onStart.
- s() is used as a Context and for requireNonNull, so it becomes getActivity().
- J(resId) becomes getString, G() becomes getResources(), and d1(intent) becomes startActivity.

ButterKnife.bind takes the target first and then the view, so the argument order flips. On TabPagerAdapter, c() and e(i) become getCount() and getPageTitle(i). That probably makes it a FragmentPagerAdapter subclass, which is worth checking. The pager calls become setOffscreenPageLimit(1), setAdapter and setCurrentItem(2). The tab calls become setupWithViewPager, getTabAt, setCustomView and getCustomView.

For scheduling, the request currently subscribes on ProviderRegistry.getSecondProvider() and observes on UiSchedulers.mainThread(). I could keep those wrappers, but other new code in the app, such as AkaskhooneListFragment, uses RxJava3 directly. So I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep retry(3) as it is. The userViewModel field changes type from UserViewModel to UserSession, which is what the other fragments now hold. I'll keep the field name so that any callers referring to it by name still work.

There is one real behavioural bug in setupTabs. progress is set VISIBLE before the adapter check, but it is only hidden inside the branch that runs when tabAdapter.getCount() is 0. On any later call where the tabs are already populated, the spinner is shown and never hidden. I'll move the GONE call after that block, still inside the try, so the spinner clears whether or not tabs were added.

Some edge cases need attention. getActivity() can return null if the fragment detaches while a request is in flight. In that case the requireNonNull in loadForecast throws, and the context used for SharedPreferences in setupTabs would be null. getTabAt(i) is assumed non-null inside the loop. The loop also reads tabAdapter.getCount() outside the null guard. The other callers of these fragments and the Hilt base class still need a look to confirm they expect the standard callback names.

Tests should pin down these behaviours:
- onStart triggers loadForecast exactly when pendingRequestId is non-empty, and clears it afterwards.
- The first setup adds three tabs with the rule, top and for-you titles, sets the current item to 2, and leaves progress GONE.
- A second setupTabs call with a populated adapter also leaves progress GONE.
- The must-login path shows the toast and starts UserLoginActivity with backToHome set to true.
- onDestroyView unbinds and disposes the pending subscriptions.